OAuth signing percent-encodes '~' but leaves '*' unescaped. OAuth requires the reverse, so signature base strings don't match the server's and requests fail whenever a parameter contains either character. Also, after a failed response read, the HTTP connection is dropped but never closed.

The encoder builds its set of characters to leave alone, UNRESERVED, from letters, digits and the "mark" characters '_', '-', '.', '*'. It then ORs that set into URLENCODER. This is the java.net.URLEncoder convention. OAuth percent-encoding follows the RFC 3986 unreserved set instead, which has '~' and not '*'. Any parameter value with '~' or '*' therefore encodes differently from what the provider computes, and the signature check fails. The fix is to swap '*' for '~' in the bitset and in its doc comment. A test should check that "~" comes through unchanged and "*" becomes "%2A", and that the other marks are still left alone.

The read path has a second problem. When reading the stream fails, hasError is set and urlConnection is nulled without being disconnected, so the underlying socket is never released. I'll call urlConnection.disconnect() before dropping the reference, and update the comment to match. The success branch still needs a look to see whether it releases the connection the same way.